The QR scanning screen's code is harder to read than it should be. Toasts pass a bare `1` as the duration. The camera-permission calls cast `this` to `Activity` for no reason. The scan callback's parameter is named `p`. One comment points at a line number that no longer means anything.

I'd like this screen cleaned up so its intent is obvious from the code itself, as part of a wider tidy-up across the app. Behaviour must stay exactly the same: the same messages and durations, the same permission flow, and the same handling of scanned payloads.

I'm looking at `qr_scanActivity`. In `handleResult`, each rejection path calls `ToastHelper.makeToast(this, getString(...), 1)` and then resumes the camera preview. These paths are a missing key in the decrypted payload, an unknown service, an inactive payee, a service that isn't active or is an inquiry, and the catch-all for any exception. A reader has to know that `1` means a long toast. Android already names that value `Toast.LENGTH_LONG`, and the change is purely cosmetic, so I'll use the constant everywhere and import `android.widget.Toast`.

The permission code has a similar problem. `showCameraPermissionSnackbar` calls `ActivityCompat.shouldShowRequestPermissionRationale((Activity) this, ...)`, and the resume path calls `ActivityCompat.requestPermissions((Activity) this, ...)`. The class extends `AppCompatActivity`, which is already an `Activity`, so both casts are noise. Dropping them changes nothing at runtime. With the casts gone, the `android.app.Activity` import probably has no remaining use in this file, so I'll remove it. I still need to confirm the compiler agrees.

The scanner callback's parameter is called `p`. I'll rename it to `result` so that `result.getText()` reads naturally in both the log call and the decrypt call. The name is local to the method and the `ZXingScannerView` interface doesn't care about parameter names, so nothing else is affected.

There's also a stale comment in the Arabic-name branch. It says "line 486 stores '#' when the key is absent". Line references rot as soon as anything above them moves. I'll reword it to say that `inqServiceId` further down in the same method becomes "#" when the key is missing. That describes the behaviour rather than a location.

The other comments in `handleResult` stay as they are and still hold:
- QRID not being checked, so a missing one is caught through `start2`'s argument.
- An unknown PayeeID being reported as an invalid QR.
- A missing IsInquery causing rejection.

The same cleanup touches other files in the same style:
- `CardsActivity` swaps the raw `2` and `5` for `AlertDialog.THEME_HOLO_DARK` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`.
- `ServiceDetailsActivity` loses a redundant `Boolean` cast and renames a parameter to `finishCaller`.
- Choice adapter imports move from `q3` to `choices`.
- Service field members are referred to as `name` and `dataType`.

This file doesn't use those packages or fields directly, as far as I can tell, but I'll check that `start2` is still called with positional arguments only, so the parameter rename can't break it.

Edge cases are minimal because the compiled logic should be unchanged. The one thing to verify is that `ToastHelper.makeToast` takes an `int` duration, so passing `Toast.LENGTH_LONG` compiles and behaves exactly like the literal it replaces.

A test should pin down the observable behaviour, not the refactor:
- A payload that decrypts but lacks one of ServiceID, Fields, Phone or Name shows the invalid-QR message as a long toast and resumes the preview.
- A ServiceID missing from `services` shows the not-available-on-phone message.
- An inactive payee shows the provider message.
- A service with IsInquery missing or true shows the service-not-available message.
- An undecryptable payload falls into the catch and shows the invalid-QR message.

On the permission side, a refused camera permission should not be requested again on resume while `cameraRefused` is set.